The dialogs in app.dialog set their transparent window background with bare numbers: 0 in some, 0x00000000 in others. A reader has to know that this means fully transparent. The dialogs should say so by name, written the same way everywhere, so the intent is obvious and the code is easier to maintain.

In AlterDialog, onCreateView calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says it removes the window's default black border line. Zero is an ARGB value with alpha 0, so the window is already fully transparent. Nothing is broken. The problem is that the number hides what it is for. Other dialogs such as BassSelectDialog and PowerTimeDialog write the same value as 0x00000000. ModeChangeDialogFragment even passes a literal 1 to requestWindowFeature where Window.FEATURE_NO_TITLE is meant.

I'm replacing the literal with Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is zero, so behaviour stays exactly the same, and each sibling dialog gets the same edit. I'm keeping a ColorDrawable rather than switching to a drawable resource, because that would mean new files for no gain. A test would only confirm that each dialog's window background is still a ColorDrawable with alpha 0 and that no title bar shows.